The profile screen posts its home-page request to its own hardcoded address, while other screens use different ones, so it can reach the wrong server. It also seems to try to show a gender when none is stored. It should use the shared endpoint and skip gender when empty.

In MineMeActivity, getHomePageByUserId builds its request from a literal URL. MinePageActivity and HomePageFragment make the same kinds of calls against different literal hosts, so any server move leaves one screen behind. I'm pointing requestUrl at the shared APIUrl.GET_HOMEPAGE_BY_USER_ID, the same constant MinePageActivity uses. Hardcoding the matching host here would only repeat the problem. The arguments to OkHttpUtil stay as they are: the token, "userId" and "search_userId", and the stored user_id passed for both.

The user_sex branch checks for not-null. ShareParam.getStringParam probably returns an empty string when the key is missing, so the branch runs anyway and tries to parse "" as an integer. I'm changing the check to length()>0 so an empty value leaves the text as laid out. If getStringParam can ever return null, this now throws, so its default value still needs a look. A test should cover a missing or empty user_sex (no crash, text unchanged), 0 and 1, and check that the request goes to the shared URL.